Building the parallel assignment for the "toCaller" return of an auxiliary call fails. The actual output arguments of the call are used directly as assignment targets, but the assignment expects a plain variable on its left side. Return values should flow back into the caller's variables so that specs translated through this path build and behave correctly.

In AutomatonSpecUtils, when the optional return label is "toCaller", the code zips currCall's apl.aoutparams with currProcdecl's fpl.foutparams. It maps each pair to Asg(actual, formal) and wraps them in a Parasg1. The actual output parameter is a wrapper around a variable, not the variable itself. Asg's first argument is the assignment target, and it probably expects the variable type, so passing the wrapper either does not type-check or puts the wrong kind of node on the left side. The fix is to take .vari from the actual out-parameter. I would rather do that than change Asg to accept the wrapper, because Asg is probably used in many other places.

The right side stays the formal foutparam, and the empty case still falls back to the plain Annotated form. I still need to check that aoutparams elements all have a .vari field. A test should check that a "toCaller" return produces a Parasg1 whose targets are the caller's actual output variables, in order, with the procedure's formal output parameters as the sources.